After adding files as a new local book, this panel hides itself and the edit panel opens on the new book id directly from the code that processes the files. Swing components should only be touched on the event thread, so this hand-off should happen there.

Right now, once every file has been processed and the toast is hidden, the code calls setVisible(false) on this panel. It then gets EditLocalBook.getInstance(), sets the book id and shows it. This code sits inside the file-processing block, which probably runs off the event dispatch thread. Changing Swing visibility and component state from there can cause painting glitches or races with the event thread.

I'll post the three steps as one Runnable through SwingUtilities.invokeLater, so the hide and the show stay in order on the event thread. bookId isn't final, so I'll copy it into a final local for the inner class to capture. I use invokeLater rather than invokeAndWait so the worker isn't blocked. The catch with Trap.display stays as it is. Any exception thrown inside the Runnable is raised later on the event thread, so that catch won't see it. A test should check that the edit panel opens on the new id and that visibility changes run on the event thread.